The animated offset in this composable doesn't behave correctly. It is configured with a generic spring spec and threshold rather than offset-specific settings. The reader also receives a handle instead of observable state, so consumers may not see per-frame values. The offset should animate smoothly and report its value each frame.

Right now the remembered FlowRepository is built from the target's LongValue, with SpringDefaults.SPEC as the second argument and SpringDefaults.THRESHOLD wrapped in a LongValue. That value is packed, so it is a two-float offset. It probably needs the offset converter and a per-axis visibility threshold, not a shared spring default. I'll pass TwoWayConverter.OFFSET and build the threshold with RequestUtils.packFloats(0.01F, 0.01F), so each axis settles at 0.01. The size argument 8 stays as it is.

The second issue is that the code passes animation.handle to composer.changed and then into the value lambda for modifierFactory. A plain handle is probably not snapshot-observable, so reads inside the Function0 might not see frame updates. I'll use animation.asState() and have a small Function0 that calls state.getValue() on each invoke, so the reader gets the current frame's value. A test should check that the lambda returns intermediate offsets while the animation runs, and that it settles within the 0.01 threshold on both axes.